The participant list adapter no longer builds against the updated shared UI and helper libraries. The selectable list base it extends now expects an item type as well as a view holder type. The backstage and image-tint helpers it imports have moved. The participant action helper it calls on row clicks is no longer the way to open a participant's actions. The participant list needs to compile again and behave exactly as before: the same audio and hand/feedback icons and tints, and the same participant actions when a row is tapped.

Right now ParticipantListAdapter extends ZRCRecyclerListView.SelectableAdapter with a single type argument, the view holder. It imports WebinarBackstageHelper from app.backstage and ImageTintHelper from app.theme. When a row is clicked, it hands the fragment, the item view and the participant to ParticipantActionHelper.showParticipantActions. After the library update, all of these references are out of date. The base adapter is probably generic over both item and holder now, since several other adapters are being moved to two-parameter bases as well. The helpers also live somewhere else.

For the imports I want to keep the call sites untouched. I'll use import aliases: BackstageRules.BackstageChecks is imported as WebinarBackstageHelper, and the app.theme3 ViewUtils companion is imported as ImageTintHelper. That way every existing WebinarBackstageHelper call and every ImageTintHelper.tintImage call stays as it is. I still need to confirm that the aliased targets expose the same member names and signatures the adapter calls, especially tintImage(context, view, attr). The file already imports app.util3.ViewUtils, so aliasing the theme3 companion avoids a name clash. Renaming every call site would make the change larger for no gain.

For the base class, the adapter holds heterogeneous rows that it tells apart by view type, so there is no single item type to name. I'll pass Any? as the item type and keep RecyclerView.ViewHolder as the holder type. This matches how the rest of the file already treats items. Choosing a narrower type would probably force casts into code that currently has none. I need to check that the overridden methods still match the base signatures once the item parameter exists.

For the click path, ParticipantActionHelper is going away. The fragment behind FragmentHolder is the natural owner of the participant menu, so the click handler will call holder.fragment.showParticipantContextMenu(itemView, participant). It still does nothing when the listener is null, and the log line stays. I need to make sure the fragment type that FragmentHolder exposes actually has that method, with the view anchor first and the participant second. Once the call is moved, the old import goes.

While in the bind code, I also want to fix something that has bothered me. The audio block null-checks a local audioStatus and the feedback block null-checks handStatus. Both then ignore the locals and call participant.getAudioStatus() and participant.getHandStatus() again for the audio type, the muted flag, the raised-hand flag and the skin tone. The checked value and the dereferenced value are probably the same object, but nothing in this code guarantees it. Reading through the locals lets Kotlin smart-cast them after the null check. It also avoids repeated getter calls and keeps each condition on the exact value that was tested. The branching itself stays the same. A null status or audio type 0 hides the icon. Type 2 picks the phone icons and any other type picks the microphone icons. Muted rows are tinted with ZMColorError, and the unmuted phone icon uses ZMColorTextPrimary. A raised hand still wins over reaction feedback.

A test should pin down the audio icon for each case: a null status, type 0, type 2 muted and unmuted, and another type muted and unmuted. It should check the visibility, the drawable, the content description and the tint attribute for each. It should check that a raised hand with a given skin tone shows the matching skin-tone drawable and the hand-raising description, ahead of any supported reaction. It should also check that tapping a participant row asks the holder's fragment to show its context menu for that participant, and does nothing when no listener is set.